Ticking "Edit ROIs" in the main window sometimes shows nothing usable on the main image. This happens after a job's dialog has been opened whose preview editor shows the ROI layer, for example the remove-small-objects dialog. There is only one ROI layer, and the preview keeps it, so the main viewer gets no drawing surface. Ticking "Edit ROIs" should always bring that layer back onto the main image viewer, at the viewer's zoom, so ROIs can be drawn there. Several buttons and tools in the tracking, post-processing, export and tool tabs also appear wired to the wrong actions and need to run their own.

Today the "editRois" case in the action dispatch only calls setVisible on ImageEditorPanel.roiPanel with the checkbox state. That assumes the panel still sits inside the main imageViewer. But roiPanel is a single shared static ROIpanel, and a job's panel with a preview editor, such as RemoveSmallObjectsDialog, probably puts that same component into its own preview. A Swing component can only have one parent, so adding it somewhere else takes it out of the viewer. After such a dialog has been built, making the layer visible changes only a component that lives in the preview. The main image shows nothing to draw on.

The fix is to re-add the layer to imageViewer each time "editRois" fires, on JLayeredPane.PALETTE_LAYER, before changing its visibility. Adding a component that already has a parent detaches it from that parent first. So this one call also covers the case where the panel is still in the viewer, and no parent check is needed. I thought about restoring the layer when the dialog closes instead. That would spread the fix over every dialog with a preview, and would still fail if a dialog is left open or never disposed properly. Reclaiming the layer where the user actually asks for it keeps the rule in one place. I'll put a short comment there so the reason for the re-add is clear.

The preview editor has likely also set its own zoom on the shared layer. So after reparenting I call imageViewer.setZoom with ImageEditorPanel.zoom. This puts the ROI layer's scale back in line with what the viewer shows; otherwise drawn shapes could land at the wrong image coordinates. I'm inferring how the preview handles zoom, so this needs a quick check. The call seems cheap and harmless even when nothing changed. Unticking the box runs the same path: the layer gets re-added and then hidden, which is fine.

While I'm in this constructor I also want to fix the listener wiring, which looks wrong in several places. The roiTool combo and the "Palette editor" button share AnalyzerToolListener. "Movie" uses AnalyzerExportListener, the same listener as "Export ROIs". "Rosette" uses ShowOverlayListener, like "Overlay". "connectTrack" uses TissueActionListener, like "Clone tangents". Those shared listeners point to actions bound to the wrong buttons. I'll give each entry its own listener class. That covers the combo, "retrack", "cellExport", "frameShifts", "Bond kymographs", "Bond pixel values", "Clonal interfaces", "Rosette", "Load ROIs", "Palette editor", "Movie", "createTrack", "connectTrack" and the two manual-track tools. Each target class needs a look to confirm it performs the named action.

The only new import is JLayeredPane, for the layer constant. Nothing else in this file needs to change for the ROI fix.

The test in RoiJobsTest should pin down exactly this. It opens a window, keeps a reference to ImageEditorPanel.roiPanel, then constructs a RemoveSmallObjectsDialog so its preview takes the layer, and then clicks editRois. It should assert that the layer is visible and that its parent is TissueAnalyzer.imageViewer again. The existing drags and the check on getROIS then show that drawing works on the reclaimed layer. Without the re-add, the parent assertion would fail.